The chat adapter keeps its Conversation in a field called `callback`, exposed through `getCallback`/`setCallback`. The name is misleading. The object is the conversation the adapter displays, and callers use it to add, remove, delete and resend messages and to ask whether the chat is a group chat. Code that reads `getAdapter().getCallback().removeMessage(...)` hides what is being changed. The field and its accessors should be named for what they hold. Every caller should be updated, and runtime behaviour should stay exactly the same.

Today `ChatAdapter` stores a `Conversation` in a private field named `callback`, with public `getCallback` and `setCallback`. It delegates `isGroupChat`, `deleteMessage` and `resend` to that object via `callback.isGroupChat()`, `callback.deleteMessage(msg)` and `callback.resendMessage(msg)`. Outside the adapter, `ChatRoomActivty` hands in `chatSession.getSession()` through `setCallback`. `JoinInfoActivity` and `RightSubmitWordHolder` reach through `getCallback()` to call `removeMessage` and `addMessage`. Nothing about the type is callback-like. It is the conversation itself, so the name is the whole problem.

I'll rename the field to `conversation` and the accessors to `getConversation`/`setConversation`, and leave the type and the delegation untouched. I'm not keeping the old accessor names as deprecated aliases. Probably only a few call sites use them, and I can update them in the same pass. Leaving two names for one thing would keep the confusion alive. The comment in `isGroupChat` that says the field must be set via the setter first needs the new names too, because the precondition still holds. If the adapter is used before `setConversation`, these methods still dereference a null field, as they do now. I'm not changing that here.

Besides the adapter, I need to update `ChatRoomActivty`, `JoinInfoActivity` and `RightSubmitWordHolder`. I'll also search the project, including any subclasses of `ChatAdapter`, for remaining uses of `getCallback`/`setCallback` on the adapter, since a missed one will fail to compile. No new tests are needed for the behaviour, because this is a pure rename. A successful build shows every reference was updated. Any existing test that sets a conversation and checks `isGroupChat`, `deleteMessage` or `resend` delegation should still pass.